The characteristic's notifying state turns on whenever a write to the client configuration descriptor completes, even if the write failed. A failed attempt to enable notifications or indications then reports the characteristic as notifying when it is not. Notifying should only change after a successful write.

Right now, the descriptor write callback matches the characteristic and CLIENT_CONFIG_UUID, takes pendingDescriptorValue, and sets notifying to whether that value differs from DISABLE_NOTIFICATION_VALUE. It never looks at the status argument. So a rejected or failed write, for example an enable that the remote device refuses, still flips notifying to true. A failed disable likewise flips it to false, even though the remote side probably still has notifications on.

The fix is narrow. I update notifying only when the value is non-null and status equals BluetoothGatt.GATT_SUCCESS. Otherwise notifying keeps its previous value. I still clear pendingDescriptorValue and awaitingDescriptorWrite on every matching callback, so a failure does not leave the characteristic waiting forever. The comment needs to say "successfully written". Tests should cover three cases: a failed enable leaves notifying false, a failed disable leaves it true, and a successful write still updates it as before.